This wrapping layout that shows tag-like items misbehaves in a few ways. When two instances are on screen, a click listener set on one is also used by the other, so taps get routed to the wrong handler. Wrapped lines start at the wrong horizontal offset and ignore the layout's left padding. A new line is pushed down by the height of the child that wraps, not by the tallest item of the previous line, so mixed-height items overlap. Items beyond the line limit can keep showing stale positions from an earlier pass. Each instance should behave on its own and lay out correctly.

Today the two listener fields, itemClickListener and itemDelClickListener, are static. Whichever instance last had a listener set therefore supplies it to every instance of the class, and the comment on them says as much. Two such layouts on one screen can't have separate handlers. Making the fields instance members fixes this directly. I still need to check whether any static setter or static access elsewhere in the class depends on them being static. If one exists, it needs adjusting to match.

In the measuring loop, the wrap branch resets left to horizontalSpacing plus zero, so the left padding is lost on every line after the first. I'll use getPaddingLeft() there. I should check how the first line starts so that both lines line up. The vertical step is the other fault. It adds verticalSpacing to h, which holds the wrapping child's height, so a short item of line one followed by a tall item that wraps gives the wrong offset. I'll keep a running lineHeight: reset it to zero when a new line begins, and take the max of each child's measured height after the branch. On wrap, the step becomes lineHeight plus verticalSpacing. Because lineHeight is updated after the wrap check, at wrap time it still holds the previous line's tallest child, which is exactly the value needed.

For lines at or beyond maxLine, the loop currently writes nothing. A child that was on an earlier line in a previous pass keeps its old bounds in boundsMap, and onLayout places it there. I'll store an empty ChildBounds for those children so they are laid out at zero size instead of showing stale content. The onLayout comment about children missing from boundsMap then describes only not-yet-measured children, so I'll reword it. I'm assuming ChildBounds defaults to all zeros, which is worth a glance.

Tests should cover four things. Two instances with different listeners each fire their own. Children of mixed heights wrap with the second line's top equal to the first line's tallest height plus verticalSpacing. Wrapped lines respect left padding. Shrinking the width so a child falls past maxLine leaves that child with zero-size bounds.